When the monitoring sector view looks back through a river station's cached data for an earlier reading to compare against the latest one, it never considers the oldest record. If that first record is the only suitable earlier reading, no comparison is made. The search should include every earlier record.

The code takes the time of the last entry in the first station's getDataContext() as nowTime, converts it with TimeFormatConvert.transferDateTimeSte, and then walks backward from size() - 2, looking for an entry whose time compares at or before nowTime and whose getDatas() is non-null. The loop condition is i > 0, so index 0 is never visited. That is an off-by-one: the first element of the list is a valid candidate and gets silently skipped. With only two records, the loop body never runs at all.

The fix is to change the condition to i >= 0 and leave the start index and the match tests as they are. Starting at size() - 2 with a one-element list gives -1, so the loop still does not run and there is no out-of-range access. What happens after a match is found, or when none is, still needs a look. A test should use two records and check that index 0 is chosen when it qualifies.